Presenters handle network failures through an error type with an unclear name, e_2 in package cn.a.a.h, and read its text with an opaque a() call. That makes the failure paths hard to read and maintain. Every presenter should receive the networking library's NetError and show its message to the user in the same way, so that error handling is consistent across the app.

Here the upload callback and the save callback each take a Consumer<e_2>. On failure they hide the progress indicator and toast error.a(). The same pattern appears in many other presenters, including PagePresenter, SchedulingPresenter and the patient, dept, doctor, paper and stats presenters. PaperSettingPresenter keeps a shared failure field. I move all of them to NetError from cn.droidlover.xdroidmvp.net and read the text with getMessage(). I change each file in the same way rather than adding a helper on BasePresenter, because each handler has its own cleanup: some hide progress, some reset the swipe layout, some call loadMoreComplete. The other cn.a.a imports, such as c_2, stay untouched.

The error type has to agree with whatever the network layer actually delivers to these subscribers. That wiring, and the other files not covered here, still need a look. getMessage() may return null, so I should check what toast does with null. A test should pin down that a failed upload or save hides the progress indicator and toasts the error's message.